The carriers screen lists carriers, including those still waiting to be accepted, but the list offers no way to turn down a pending carrier. An administrator who does not want a carrier cannot reject it from the list. A pending carrier should be rejectable directly from its row. Carriers that are already verified must be left alone, and the action needs to fail gracefully when the phone has no internet connection.

The Transportistas fragment builds a ListViewTransportistasFilterAdapter over the carrier list and attaches it to lv1. Nothing listens for gestures on the rows, and no code reaches a reject action on the server. Adding a long-press listener fits best: a plain tap may be wanted later for viewing details, and a long press is a deliberate gesture for a destructive action. I take the item through adapter.getItem(position) and not from the raw list, because the adapter filters and positions follow the filtered view. If transportista.isVerificado() is true, I return false so the long press is not consumed and verified carriers are unaffected.

For pending carriers I check RecursosStatic.isNetworkAvailable(act) and show the same "No tiene internet" toast used elsewhere. Otherwise I start a HiloTransportistaRECHAZAR task against url + CARRIERS + "/" + REJECT + "/" + id, and return true either way. This needs a REJECT constant in RecursosStatic and the new Hilo class, which should probably refresh or drop the row after the server answers. That part still needs a look. A test should confirm three things: a long press on a verified carrier does nothing, a pending carrier triggers exactly one request to the right path with its id, and the offline case only shows the toast.